Three monitoring and DDoS screens misbehave, and nothing guards them. On the DDoS home, picking a region does not reliably make the instance tab ask for that region's instances. On a monitor chart, points one minute apart do not each carry their own time on the axis. A monitor list made without the average choice does not show its charts properly. Each of these leaves users looking at the wrong region, wrong timestamps or missing charts. These should work, and each should be pinned by a page test so that it stays working.

These are three separate complaints, so I want one focused test for each in the products page suite. I'll write each test as close as I can to what the user does, and each will fail against the broken behaviour. The fixes sit in the production classes. The tests say what "working" means, so I want them to be precise.

For DDoS, the home page sends its tabs a "showRegion" event carrying a "regionId" when the user picks a region. The instance list fragment then has to reload with that region. I suspect the fragment builds its DescribeSimpleInstanceList request from a region it kept earlier, not from the event, but that still needs a look. The test opens "/ddos/home" and switches to the third tab with tabSlideView.setCurrentPage(2). It waits for the one canned instance to load, then fires the event with "cn-hangzhou" on instanceListFragment. To see what actually goes out, I'll wrap whatever Container.getRequest(1) returns in a dynamic proxy that records each CommonOneConsoleRequest whose action is DescribeSimpleInstanceList and still forwards every call to the real gateway. The proxy has to be swapped back in a finally block, or the next tests would run through it. The list is copy-on-write because the request may be sent off the test thread. I only assert on the first request captured after the event, and its region must be "cn-hangzhou".

For the chart, the problem is in how ChartDrawer turns point times into x values and back into labels. Timestamps come in as seconds, and one minute is only 60 of them. If the x values get compressed, or are stored as floats that are too coarse, neighbouring points probably fall onto the same label. I'll build three points 60 seconds apart. They start on a minute boundary one hour back, so the values are realistic and the seconds stay at zero. I'll draw them with drawMonitorTable at period 60 and an HH:mm:ss format, then ask the x axis's own value formatter to format each entry's x. Every label must equal the same format applied to that point's time in milliseconds. This checks the round trip rather than any internal scale, so the fix is free to pick its own representation.

For the monitor list, YunMonitorAdapter has a constructor that takes only a context and a product key ("ECS_Con" here), without the average option. I think that path leaves some state unset that getView relies on, so rows fail or draw no chart, though the exact field still needs a look. The test makes an entity of type 1 with a metric titled "CPU" in "%", gives it a single current point, and calls getView with a real ListView as parent. It asserts that chartName reads "CPU(%)". That catches a crash, and it also confirms the row was really filled in.

The edge cases I care about are these. The region event arrives after the tab has already loaded, so the test waits for count 1 before it fires. The chart points sit only a minute apart, so a formatter that drops minutes would fail. The adapter is given a single point, so a chart with almost no data still has to render.

These tests use Robolectric activities that are set up bare as hosts for the chart and the adapter, so they don't depend on the network answers. Only the DDoS test uses the canned OPEN_API answer. Fully qualified names keep the imports of the shared test class unchanged.